VpnViewModel no longer compiles against the reworked FenvaTraApi. isUserHasPurchases is now something to call, not a property to read. Helper code outside the class also needs to reach the view model's API and preferences. The migration-sheet check on the third disconnect must keep working.

VpnViewModel holds ksApi and sharedPrefManager as private constructor properties. Its migration-sheet condition reads ksApi.isUserHasPurchases as a property. FenvaTraApi is being reshaped in step with its callers: ServersViewModel moves to serversList and assigning lastSelectedServerFromServerList, and auth closures call initUserData(info, ...) inside with(api). In this file, isUserHasPurchases has to become a function call, isUserHasPurchases(). The rest of that condition stays as it is: tempAccount on currentUser, canShowMigrationSheet(), and isItWasThirdDisconnect.

I widen both constructor properties from private to internal, which matches what PurchaseViewModel gets. Logic split out into separate internal classes probably needs to reach them, as PurchaseViewModelOnPurchasesUpdatedClosure uses ksApi and context. internal keeps them inside the module. Any other uses of the old property form still need a look. A test should check that the migration sheet appears only when all four conditions hold, with isUserHasPurchases() stubbed to true and to false.